The delete-god click handler no longer builds against the current oms.mmc.util utilities. Network checks and device identification have moved to new names there, and the old ones are being retired. The handler should still refuse to delete without a network connection and still send a stable device identifier with the delete request. That way removing a god keeps working once the old utilities are gone.

Right now DeleteGodClickListener.onClick calls NetworkUtils.isNetworkAvailable to decide between showing the qifu_netwrok_unavailable toast and building the delete request. The request sends devicesn from DeviceInfo.getDeviceSn. The util package now offers NetworkUtil.isNetworkAvailable, which returns false when there is no ConnectivityManager or no connected active network. It also offers DeviceInfo.getDeviceId, which returns ANDROID_ID. When that is empty, getDeviceId falls back to a random id stored in preferences, so the value stays stable across starts. Other callers across the project are moving to oms.mmc.util in the same way, so I follow that rather than keeping a local shim.

The fix here is to switch the import and the two call sites. The parameter name "devicesn" and the other request params stay as they are. The behaviour to confirm is that with no active connection the toast appears and no request goes out. With a connection, devicesn should be non-empty and the same across repeated deletes. The server probably treats devicesn as an opaque id, but whether it matches the old getDeviceSn value still needs a look.